Watermark and sign-removal calls send an upload failure message to the same result callback as a success string, so callers cannot tell failure from success. Some failures also never call back at all. Callers need a clear, distinguishable failure signal, delivered every time.

Right now PicWatermarkUploadCallback.onFailed passes the OSS failure message into result, which is a (String)->Unit. That is the same channel the watermark path or URL arrives on. A caller that gets "upload failed" will treat it as a result. Other steps in the chain leave their error branches empty, for example PicWatermarkParentUploadCallback.onFailed, PicWatermarkResultAction's error consumer and the sign-removal subscriber. Callers are then left waiting with no answer. I could add a separate onError callback, but that changes every call site's arity. Making the result nullable, with null meaning failure, is a smaller and uniform change.

So result becomes (String?)->Unit here and everywhere it is threaded. That covers the DataManager entry points, the upload actions and callbacks, and the result actions. Failures then invoke null. Callers of addPicWatermark and the others must be checked to handle null. A test should fail an upload and assert that the callback fires exactly once with null. It should also cover a successful upload followed by a failing server request in PicWatermarkResultAction, which should likewise produce null.